The existing test only checks that the store is ready after setup. That does not show how initialization behaves without a client ID. The test should show that initializing with no client ID reports a store-initialize failure and leaves the store uninitialized. This guards against silently "ready" misconfigured stores.

Right now the test `initializeKeepsTheStoreReady` just asserts `NexonStore.isInitialized()` is true after whatever setup the class runs. That is the happy path repeated, and it tells nothing about misconfiguration. The case worth pinning is initialize being called with no client ID. It should surface an error through the failure callback, and it should not leave a half-ready store behind.

I'll replace that test. The new one first calls `NexonStore.dispose()` so the earlier setup's initialized state doesn't leak in, then calls `setClientId(null)`. It captures the error from `initialize(activity, failed::set)` in an AtomicReference and waits on it using the file's existing `await` helper. It then checks that the code equals `Constants.ErrorCode.StoreInitializeFailError.getValue()` and that `isInitialized()` is false. That needs a new `assertFalse` import. The test clears the client ID, and the class's setup probably restores it for the other tests, but that still needs a look.